The audio-load callback still targets the Audio96530 activity and its member names, so track-load results and error pages do not reach the Audio96528 activity that runs the track-info flow. Results and errors from a track load should land on that activity.

Right now AudioLoadCallback holds an Audio96530 reference. On a successful load it hands off to Audio96530.showTrackInfo. On failure it implements onLoadError and, only for codes -3 and -1, stores the html in lastHtml; every other code is dropped. The sibling helpers such as TrackLoadRunnableB, TrackInfoCallback15 and TaskCancelListener2 are moving to Audio96528 with its own static helpers and fields. This class has to follow, or it no longer fits the activity it serves. The listener method is probably onError on TrackLoadListener6, so onLoadError likely does not override anything. That needs a check.

I'll retype the field and constructor to Audio96528 and forward success to Audio96528.postTrackMetadata with the same arguments. I'll rename the error method to onError and write into lastBadHtml. I could add old-name shims on the activity instead, but that keeps two vocabularies alive. I'll keep the error switch exactly as it is. A test should check three things: success forwards item and track unchanged, codes -3 and -1 set lastBadHtml, and any other code leaves lastBadHtml unchanged.